The HID write path passes the output report type and an unused report ID to setReport as bare literals, (byte)2 and (byte)0x00. The same literals appear in other callers. Replace them with named, shared values so the intent is readable and every caller stays consistent. Behaviour must not change.

In IOUSBCommunicationHid, the write method connects hidAndroidDevice and calls setReport with (byte)2 and (byte)0x00, followed by the payload length and the data. A reader has to know the HID spec to see that 2 means an output report and that 0 means no report ID is in use. UsbEnumeration has the same pair for its drawer command, so this is duplicated knowledge rather than a single oddity. I'll refer to HidConst.HID_REPORT_TYPE_OUTPUT and HidConst.HID_REPORT_ID_UNUSED and import HidConst into this class.

The constants need to keep the byte values 2 and 0 so the bytes on the wire don't change. I'll check that the constants are typed so setReport still accepts them without a cast. The length and data arguments stay as they are, and so does the HidException path that returns -1. There isn't much to test here. A useful check asserts that the constants equal 2 and 0, or confirms with a mocked device that setReport receives those values.